The goals section puts a pointless cast on the adjustment state before checking it for null. Because of that cast, the file imports GoalOverrides only for this one use. The matching cleanup in other screens should cover this spot as well, with no change to what the user sees.

Right now the card title in GoalsSectionKt casts adjustmentState.getValue() to GoalOverrides and then compares it with null to choose between "Personalizar mis metas" and "Metas personalizadas". A cast has no effect on a null check, so it only adds noise. It is also the only thing that keeps the GoalOverrides import in use. I am dropping the cast and the import while leaving the ternary, both strings and the showSectionCard call as they are. The same kind of cleanup goes into the other screens at the same time: unneeded casts before null and equality checks, and unused local variables like the Arrangement start values.

I considered keeping a typed local for readability. A plain null check reads clearly enough without one. The remaining imports, such as Targets, are still worth a look for whether they are used, but I am leaving them alone. A test should confirm that a null adjustment gives the "Personalizar" title and that any non-null value gives "Metas personalizadas".